The back and retry buttons in the embed player screen take their label content from shared holder properties whose names are opaque numeric strings. No one can tell which label each one renders. Give them names that say what they draw, so the screen code reads clearly.

Right now the screen's top row has two TextButtons, "embed_back" and "embed_retry". Each passes a content lambda kept on `ComposableSingletons$EmbedPlayerActivityKt`, under the names `lambda$_479326354` and `lambda$88596055`. It is unclear what those names mean. Only by opening the holder object can I see that the first renders the embed_back string and the second renders catalog_retry. The holder's comment on the retry lambda says it is kept as a single instance so every use passes the same one. I want to keep that, so I am renaming the properties, not inlining new lambdas at the call sites.

The holder becomes `backButtonContent` and `retryButtonContent`, and both references in this screen change to match. Their types and bodies stay the same, and so do the back button's onClick logic (hide fullscreen or finish) and the retry's call to load(). Any other user of the old names probably needs to be found and updated too, or the build will break. The existing tests that find the buttons by the "embed_back" and "embed_retry" tags and check their label text should still pass with no changes. That makes them the right check that nothing about how the screen behaves has changed.